On the home screen, the header buttons decide whether to open CustomActivity by checking VIP membership rather than whether the user is signed in. A signed-in user without membership gets the sign-in prompt again. Signed-in users should go straight to CustomActivity, and only signed-out users should be asked to sign in.

In HomeFragment.onClick, both shapeTextView and loginView call uploadReportInfo() without waiting for it, then branch on UserConfig.isOpenVip: CustomActivity if true, otherwise the sign-in path. The comment there warns that the VIP check reads the value held before the request returns. The gate should be sign-in state, so I'll switch the condition to UserConfig.login. I'll cut the comment down to say only that the request is not awaited, since the stale-VIP note no longer applies. The else branch stays as it is.

The test has to follow. The signed-out case stays: clear wechatId, click shapeTextView, wait for the refresh, and expect the dialog with tv_login. After that I drop the isOpenVip = true setup. Instead I move TestServer.signIn("13800000001") ahead of the loginView click, then assert that CustomActivity starts. The video tap that opens CreateActivity runs in the same signed-in state. The test should show that sign-in alone, with no VIP flag, opens CustomActivity.